The Dagger module that owns the feed flow's own Cicerone and its routers is called MainFlowModule2. The name says nothing about what it provides, and it reads like a leftover copy of MainFlowModule. I want it renamed so its navigation role is clear, and every factory and the component that uses it must still build and wire up the same way.

Today MainFlowModule2 holds one Cicerone per instance. It exposes provideCicerone, provideNavigator, provideMainRouterContract, provideRouterInteractor and the related methods. MainFlowMenuFactory keeps a MainFlowModule2 field and takes one in its constructor, in create and in provideMenuController, which just delegates to provideMainRouterContract. The class is renamed to MainFlowNavigationModule. That is a pure type rename, so this factory has to follow in the field, the constructor and both static signatures. Its body and its Provider<MainRouter> handling stay as they are.

I'm renaming the class and not merging it into MainFlowModule. The split is deliberate: MainFlowComponentImpl creates the two modules separately, one for navigation and one for presentation. The other factories (Repository, Host, FeedRouter, Navigator, ProfileRouter) need the same type swap. So do the javadoc references, and so does the import and instantiation in MainFlowComponentImpl. There is no behaviour change, so the check is that everything compiles. The main flow's navigation should also still resolve to the single module-scoped Cicerone.